The task center's hourly countdown never refreshes task info when the hour rolls over. The countdown confirm dialog can also be skipped if the remaining time overshoots zero. The timer also keeps running after the view is destroyed. The page should reload task info at each hour boundary, handle overdue countdowns, and stop ticking once the view is gone.

The ticking runnable adds 1000L to elapsedMillis on every run. It then computes nextHourDownTime as 3600000 minus the remainder of (serverOffset + elapsedMillis) modulo 3600000. That value always lies in (0, 3600000], so the current check `nextHourDownTime <= 0L` can never be true and loadTaskInfo never runs. The real signal of a new hour is the value jumping back up near the full hour. Because each tick is one second, I check `nextHourDownTime > 3600000 - 1000L`, which catches the first tick after the boundary exactly once per hour. In the countdown path, remainingTime is intervalMillis minus elapsedMillis, and it can go negative once elapsed passes the interval. The exact `== 0L` comparison misses that case, so I widen it to `<= 0L`.

Separately, onDestroyView unregisters from EventBus and clears the view cache but leaves the timer running. The runnable can then call loadTaskInfo on a dead view, so I call stopTimer there. I still need to check that stopTimer tolerates being called when no timer was started. Tests should pin down three things: one reload per hour boundary, the confirm dialog appearing for negative remaining time, and no ticks after the view is destroyed.